The mySPIN 1.2.x protocol classes use numbered suffixes such as Decimal2, Packet3, PacketPing3 and LittleEndianInputStream2. These numbers do not say which protocol version a class belongs to. Packet field classes like PacketTarget should follow the version-based naming that MySpinStackV12x already uses, so the protocol code reads consistently.

PacketTarget holds a latitude and a longitude, both of type Decimal2. Its read and write methods take LittleEndianInputStream2 and LittleEndianOutputStream2 and pass the stream to each field in order. The stack class is already called MySpinStackV12x, yet the packet and stream types it works with carry unrelated numbers such as 2 and 3. Those numbers do not map to the 1.2.x protocol, which makes the layer hard to follow.

I am giving every 1.2.x type the V12x suffix, so Decimal2 becomes DecimalV12x and the stream types become the V12x streams. This is a pure rename. The field order, getSize and the serialized bytes stay exactly as they are. The rename must land in the same change everywhere: the DecimalV12x class, the stream classes, and every other field class such as CountField, PacketVersion and KeyValueList. A mixed build will not compile. The existing round-trip serialization tests should still pass once they use the V12x type names. Those tests should confirm that latitude is written before longitude and that the reported size matches.